The view binding classes, such as ActivityNewsPreviewexBinding, ActivityCategoryDetailsBinding, ActivityEditProfileBinding and ActivityPostDetailBinding, carry a leftover local `int id` in their `bind` methods. Each lookup sets `id` to a resource ID on one line and then passes it to `findViewById` on the next, and the variable does nothing else. This doubles the lines per view and makes the methods harder to scan. I want each lookup reduced to recording the name and calling `findViewById` with the resource ID directly. Which views are looked up, their order, and which name is reported for a missing view must stay exactly as they are.

In each `bind` method, every view has three steps before its null check. The method assigns a resource ID such as `R.id.imageView48` or `R.id.lyt_banner_ad` to the shared local `id`, records the field name in `missingId` (or `viewName` in some of the classes), and calls `rootView.findViewById(id)`. A null result breaks out of the labelled `missingId` block to the error path. Within the lookup sequence, `id` is only ever read as the argument to the very next `findViewById`. The message is built from the name string, so I still need to check the code after the block for any other read of `id` before I drop it.

If that check finds nothing, `id` is a redundant temporary. I will delete its declaration and each assignment, and pass the `R.id` constant straight to `findViewById`. The name assignment stays where it is, before each lookup, so a missing view is still reported by its field name. I considered going further and collapsing the name assignments too, for example by building the message from the resource entry name. I decided against it. It would change what the error says and mix a behaviour change into a cleanup. The name string is what callers see, so it stays as a literal.

The included layouts need a little care. `lyt_banner_ad`, `lyt_failed`, `lyt_no_item` and `lyt_failed_home` are still found as plain `View`s and handed to `IncludeBannerAdBinding.bind`, `IncludeNoNetworkBinding.bind` or `IncludeNoItemBinding.bind`. Those calls can throw for their own missing children, and that must keep happening in the same place in the sequence. The toolbar include in the edit-profile binding works the same way. The lookup order must also stay unchanged, since only the first missing view gets reported. I will leave the existing comments as they are, because they describe the name recording and the include handling, not `id`.

The same edit applies to every binding class with this pattern, including others beyond the ones named here, and I will keep each class's own variable naming. For tests, inflating each layout should produce a binding whose fields are non-null. A root view missing one of these views should still make `bind` fail with that view's field name in the message. When several views are missing, the first one in field order should be the one reported.